The QQ share code and the application setup get the application context through an unclearly named utilcode entry point, ai.en(). That makes the code hard to read and easy to break. Both should use the library's documented way of getting the application instance, with no change in behaviour.

In ShareQQImpl the lazy tencentDelegate builds the Tencent instance with the configured QQ_ID and a Context taken from ai.en(). What that call returns is unclear, and nothing in the name says it is the Application. ForestApplication uses the same call to get the external files directory for xcrash's log dir. I want both places to call Utils.getApp() from com.blankj.utilcode.util instead. It is the library's named accessor for the application instance, so readers can see what is being passed.

I am changing the call, not the logic. Tencent.createInstance stays lazy and keeps its arguments. The xcrash path is still built as the external files dir plus "logger". I still need to check that Utils.getApp() is initialized before the ForestApplication code runs, because the app may be null before the library is set up. I also need to find any other ai imports in the project. A test should check that tencentDelegate resolves with a non-null Context, and that the xcrash log directory lands in the same place as before.